A FarmGroundTempRank with no surface air temperature reading crashes with a NullPointerException when it is written to a Parcel. A missing reading should pass through parcelling unchanged and come back as null, not crash and not turn into a number.

Right now writeToParcel passes SURFACE_AIRTEMP_CUR_VALUE to dest.writeDouble. Since the field is a boxed Double, it gets auto-unboxed, so a station with no current reading throws a NullPointerException during writing. The existing comment even admits this. The reading constructor mirrors the write with in.readDouble(), which means the value after a round trip can never be null. Any code that treats null as "no reading" therefore loses that meaning.

One option is a boolean presence flag followed by the double. Another is to write a sentinel such as NaN. I'd rather use writeValue/readValue with Double.class.getClassLoader() and cast the result to Double. That keeps null as null, keeps the field's type, and needs only one line on each side. Because it changes the wire format, the read order must still match the write order exactly, and this field is the last one in both. A test should parcel an instance with a null value and one with a concrete value, then check the first comes back null and the second comes back equal.